The HTTP helper's public surface is named inconsistently. The singleton accessor is called as if it returned a "network", the POST method is spelled `dopost` while its sibling is `doGet`, and the first parameter is called `method` when it actually holds a request URL. The helper's names should match what it is and does, so callers read clearly and the method names follow one casing convention. Behaviour must not change.

`NetworkHelper` exposes a lazily created singleton through `sharedNetwork()`, backed by a static field named `network`. That is confusing next to the separate `Network` class, which itself calls `NetworkHelper.sharedNetwork()`. The POST entry point is `dopost`, lower-case p, which breaks symmetry with `doGet`. Both methods take a first argument named `method`, but it is passed to `HttpPost` as the target address and to `HttpGet` with the query string appended. `Config.login`, `Config.redis`, and `Config.sns` plus a path are what flows in, so "url" is the honest name. I am renaming the accessor to `sharedNetworkHelper()`, the field to match, `dopost` to `doPost`, and the parameter to `url`. While I'm there, the locals `returnConnection` and `sp` become `result` and `query`, and the redundant `(String)` cast on the iterator goes.

This is a pure rename, so every caller has to move with it. In `Network` that means `initNetwork`, the login POST, the polling `doGet`, and `checkResult` in `onPostExecute`. In `PlatformsHelper` it means the login and publish POSTs and the private `get`. I should search the project for any other `sharedNetwork(` or `dopost(` uses, probably including anything reached from JNI. If it compiles, behaviour is unchanged. The error strings such as "Timeout" and "IOException" stay as they are, and a test would simply confirm that `doPost` and `doGet` still return them.